Every screen that shows a date calls Util.getFormatedDate with a bare integer such as 0, 1, 2, 4, 5, 6 or 7 to pick the format. Nobody reading a call can tell which format it yields without opening the formatter, and it is easy to pass the wrong number by mistake. The month report, quick add, day report, save item and the list adapters all do this. The wanted outcome is that each call site states which format it asks for by a readable name. The text each screen displays must stay the same.

Right now every caller of Util.getFormatedDate passes a magic integer as the format selector. In the month report, updateDateField passes 2 for the header. The period-start and period-end buttons pass 7 in three places: when period mode is first set up, in the date-picker callback, and in the swap routine that exchanges mCalendarPeriodStart and mCalendarPeriodEnd. Other classes use 0, 1, 4, 5 and 6 the same way. The meaning of each number lives only inside the formatter. A reader of ActivityReportMonth has no way to know that 7 is a short form and 2 is month plus year.

The fix is named constants on Util, one per format, used at every call site. From how the numbers are used I am mapping them as follows. 0 becomes FormatInputMethod, used for list dates in the analysis adapters and the quick-add date. 1 becomes FormatDayScreen, used in the day report and save item. 2 becomes FormatMonthYear, 4 FormatYear, 5 FormatMonth, 6 FormatMainDay and 7 FormatShort. The constants must keep exactly these integer values, or the displayed text changes silently. I still need to check in Util how the value is consumed, probably a switch, and whether 3 is used anywhere before I decide whether it needs a name too.

I considered an enum instead of int constants. It would give type safety, but it means changing the getFormatedDate signature and its internal switch. Int constants leave the signature and behaviour alone, so this stays a pure readability change. An enum can come later if wrong-format bugs keep appearing.

The change touches ActivityReportMonth, ActivityQuickAdd, ActivityReportDay, ActivitySaveItem, ListAdapterAnalByCategory, ListAdapterAnalByDate, ListAdapterReportMonthGrid and ListAdapterReportMonthAnnual. The debug log lines in the grid adapter should be converted as well, so no bare literal is left. In ActivityReportMonth every call keeps its existing Calendar argument and only swaps the literal for the name. The date-picker callback's comment about set(year, month, day) keeping the time of day still holds, because that logic does not change. I should search the project for any remaining getFormatedDate call that still uses a literal.

A test should pin each constant to the string the old literal produced for a fixed Calendar and locale. It would call getFormatedDate with FormatShort and with 7 and assert the results are equal, and do the same for the other pairs. It should also cover the period-button text after a swap, so that both buttons still show the short format.